The Closure and Tender management screens each carry their own copy of the code that restores a saved draft. Both match a spinner entry by its text and both decode the draft's stored image. Keeping the copies in step is error-prone, so both screens should share one behaviour for these steps.

Today each fragment's showDraft walks the spinner at the current step, compares each item's text with the draft's entry and calls setSelection(i, false) on a match. For the first three steps it also calls changeSpinnerValues to load the next level. The loop never stops early. If two items carry the same text, the later one wins and the next level is loaded twice. When nothing matches, the spinner keeps its current choice and the next step is still posted. I will move the lookup into BaseFragment as a helper that returns on the first match and reports whether one was found. Each caller then loads the next level only when it gets true. Because both Closure and Tender already extend BaseFragment, a protected method there fits better than a static utility.

The Base64 plus BitmapFactory decode is repeated too, so it moves into ImageUtil beside the encoder it mirrors. That makes the Base64 and BitmapFactory imports unused in both fragments. A test should pin three things. A matching entry is selected and the next level loads exactly once. A missing entry leaves the spinner unchanged, loads nothing, and the chain still moves on. With duplicate texts, the first matching item is selected.